Several fragment-result and activity-result listeners use placeholder names that say nothing about what they hold. In the preference listener these are a request key called p1, a key bit called binary, a preference key called pref_key, and a view intent called _intent. The code is hard to read and review, especially around the bit-flag switch and the ranked result codes. I want these locals and parameters renamed to descriptive camelCase names here and in the sibling listeners. Behaviour must not change at all: the same keys, the same intents and toasts, and the same early returns.

Right now onFragmentResult takes its request key as p1 and switches on the listener's own kind field. In the first branch it reads "ed.f_pref.pref_key" into pref_key with an empty default. It sets one bit in binary: 4, 8, 16 or 32. Notification settings return early below API 26 (O), and unknown keys return before the inner switch. The 16 case builds a VIEW intent named _intent, starts it, and shows msg_something_wrong on ActivityNotFoundException. The default branch reads the same key with a null default, ignores a missing key, and switches on the string against the view model. None of these names tells the reader what the value means. The leading underscore and the p1 form are also out of line with the rest of the Java here.

I am going with plain renames and nothing else. The new names are requestKey, prefKey, keyBit and viewIntent. I could simplify the bit arithmetic into a direct switch on the key string. The inline comment even points out that exactly one bit is ever set. But that changes structure, and the goal is readability with zero behavioural risk. keyBit still matches the comment, and the binary literals like 0b10000 in the case labels stay as they are. The default branch keeps its own prefKey declaration. Each case block scopes its local, so both can share the name, just as both now declare activity.

The same pass has to reach the other listeners so the naming is consistent. These are PassPreferenceListener, MigrationListener and ActionDispatcher. They get requestKey for the callback parameter and activityResult instead of result_2, and status for the observed Integer in MigrationListener. ActionDispatcher's setTimeRange gets a shorter viewModel local and an imported SavedStateHandle. MigrationListener's Javadoc mentions the parameter by name, so it needs updating too. Some renames touch fields on activities, such as launcher2 becoming passSetLauncher and lifecycleListener becoming dispatcher. Those fields have to be renamed at their declarations and every use site, or the build breaks. I still need a project-wide search to confirm nothing else refers to the old field names.

Since nothing should behave differently, a test should pin down the current mapping. Each of the four preference keys should lead to its action. The notification key should do nothing below API O. An unknown or missing key should start nothing and write no saved state. The privacy-policy path should fall back to the toast when no activity handles the view intent. Running these before and after the renames shows they are purely cosmetic.